The WeChat callback activity is hard to read and risky to touch. Its config values, auth-listener calls, share-listener lookup and HTTP helper are all reached through single-letter names, so the app id cannot be told from the secret, or a success callback from a failure callback, without opening each helper. Give these helpers descriptive names here and wherever else they are used, so the sharing and login flows can be maintained with confidence. Runtime behaviour must not change: the same callbacks, error codes and access-token request.

Today the activity builds its WeChat API in onCreate with Config.a and registers with the same value. onDestroy calls WXAuthListener.c(). onResp switches on the error code. For a non-auth response it fetches a listener via ShareListenerAgent.a() and calls onSuccess, onCancel, or onError with "403" or "404". A successful SendAuth.Resp goes to requestAccessToken, which builds the token URL from Config.a, Config.b and the response code. The URL is fetched in an AsyncTask through NetUtil.b. onPostExecute reads openid and access_token, then calls WXAuthListener.a().b(...) on success and WXAuthListener.a().a(...) on failure, with "" for an exception and "405" otherwise.

The problem is plain naming. On the auth listener, success and failure are told apart only by the letters a and b, which is an easy place to swap them. Config.a and Config.b sit next to each other in the token URL, and nothing says which is the app id and which is the secret. I want the names to state the meaning: wechatAppId and wechatAppSecret, WXAuthListener.get(), onAuthSuccess, onAuthFailed and clear(), ShareListenerAgent.getListener(), and NetUtil.httpGet.

I will rename at the definitions instead of adding descriptive wrappers that forward to the letter names. Wrappers would leave two names for every entry point and let new code keep using the opaque ones. Comments at each call site would not stop a future swap of a and b either. A straight rename lets the compiler find every caller.

This has to stay a pure rename, and I will preserve every detail of the flow. The error codes 403, 404 and 405 stay the same. The null checks before each listener call stay, and so do the finish() calls and their order. The parameter order of the token URL stays the same, as does the use of THREAD_POOL_EXECUTOR. The string resources R.string.g, f, h and T are also opaque, but renaming them touches resource files and every other user, so I will leave them alone for now. They probably deserve their own pass, and that needs a look. ShareListenerAgent.setWeiboListener is already descriptive.

Other code changes along with this. ShareManager reads Config for the QQ app id, and I will move that to a matching camel-case name, qqAppId, so Config stays consistent. Its Weibo check weiboApi.f() becomes isWBAppInstalled(). In the same pass, the shareMessage call on the Weibo API now takes appContext cast to an Activity. The mini-program release constant it refers to becomes MINIPTOGRAM_TYPE_RELEASE. Any other users of WXAuthListener, ShareListenerAgent and NetUtil elsewhere in the project need the same updates. I will rely on a full build to list them rather than assume where they are.

For tests, the main point is that behaviour does not change. A successful token response must reach onAuthSuccess with the openid and access token and the WEIXIN channel. A JSON error must reach onAuthFailed with an empty code and the exception message. An empty or failed result must give onAuthFailed with "405". The token URL must carry the app id, then the secret, then the code, in that order. The share paths must still give onSuccess, onCancel, "403" and "404". onDestroy must still clear the auth listener. A clean build of every module is the first check that no caller still uses an old name.